The shared helper that activities and text watchers use for analytics events, dp-to-pixel conversion, empty-string checks and toasts sits in a class with a meaningless name and single-letter methods. One letter even covers two unrelated jobs, event logging and showing a toast, depending on the argument list. Reading code like the publish-moment submit logic means remembering what each letter means. Callers should use a clearly named utility whose method names say what they do, with no change in behaviour: the same events logged, the same spacing, and the same submit-button and upload rules.

Today this activity imports `a.v.M` and calls it in three ways. `M.g(context, name)` records an analytics event, for example on the cancel path in `goBack` and in the submit branches for each publish type. `M.a(context, 8)` and `M.a(context, 12)` turn dp values into pixels for the grid and edge item decorations. `M.f(text)` decides whether the content counts as present. Across the other activities and watchers, `M.e` is the opposite check, and `M.g(String)` with a single argument shows a toast. The code works. The trouble is that none of these names mean anything, and the comments have to explain them, such as "passes M.f" or "8dp spacing converted to pixels".

The plan is to point every caller at `app.util.AppUtils` with descriptive names: `onEvent` for the two-argument `g`, `showToast` for the one-argument `g`, `dpToPx` for `a`, `isNotEmpty` for `f`, and `isEmpty` for `e`. Splitting the overloaded `g` matters most. An event call and a toast call that differ only in argument count are easy to mix up. I considered keeping `M` and adding readable wrappers that delegate to it. That would leave two names for everything and invite new code to keep using the letters. A clean rename at each call site is simpler and leaves nothing ambiguous behind.

This has to be a pure rename. In this file, `updateSubmitButton` disables the button only when the content fails the non-empty check and `selectedMedia` is empty. The submit path puts `content` into `params` only when the text passes that check, so failing text is left out rather than sent empty. Both rules depend entirely on the helper's semantics. `isNotEmpty` must therefore behave exactly like `f`, including its probable treatment of whitespace-only strings and null, and `isEmpty` must match `e`. I need to confirm what `f` does with whitespace before relying on a name that might suggest something different. The event name strings stay byte-for-byte the same, including the misspelled "send_post_Cancle_button", because analytics dashboards key on them.

On edge cases: `dpToPx` is called with ints here (8, 12) and with a float in `StartGroupChatActivity` (12.0F). Its signature needs to accept both, probably as a float parameter, and it must round the same way `a` did so decoration spacing does not shift by a pixel. `onEvent` takes a context as its first argument, while `showToast` takes only the message, so the toast helper presumably finds its own context the way `g(String)` did. I should check that before assuming it.

Beyond the files I am editing, every remaining import of `a.v.M` has to move, or the build keeps a dependency on the old class. That includes other watchers and activities using `M.f`. Comments that mention `M.f` by name, in this file's submit logic and in `TopicInputWatcher`'s class doc, should be reworded so they don't refer to a name that no longer exists. Once nothing references `M`, it can probably be deleted, but only after a project-wide search turns up no callers.

Tests should pin down `isNotEmpty` and `isEmpty` for an empty string, a whitespace-only string, and normal text, matching the old results. They should check `dpToPx` against known density values for both int and float input. At the activity level, the submit button should be disabled with empty text and no images, and enabled with either one. A publish with blank content should produce params without a `content` key. If event logging can be stubbed, it is also worth confirming that cancel and OK log the same names per publish type as before.